The call blocker's stored-number record is read and written under different accessor names in different places. The database helper, the list adapter and the incoming-call receiver each expect their own names for the phone number and the silent/block setting, so these pieces do not agree on one record type. I want a single record with one consistent set of accessors that all of them use, so blocked numbers save, display and act the same way.

Right now CallBlockerDatabase fills each record from a cursor by column position: id, name, the phone_number column and the type_block column. It uses setPhoneNumber and setBlockType to store them, and getPhoneNumber and getBlockType to bind them into insert, update and delete. The adapter calls getPhoneNumber and getCallType. The receiver calls getNumber and getBlockType on a record from another package. No one record type satisfies all three. The cause is naming drift rather than storage: every caller means the same two things, the number and whether to silence (1) or block (2).

I'm settling on one BlockedCall with id, name, number and mode, exposed as getNumber/setNumber and getMode/setMode. getNumber already matches the receiver and the call-log entry type, and "mode" covers both the silent and block meanings better than "call type", which the call-log entry uses for call direction. I could add alias methods so the old names keep working, but that would keep the drift alive. In the database I only switch the accessor calls. The SQL text and the column names phone_number and type_block stay the same, so existing rows still read correctly. This file's import of BlockedCall probably also needs to point at the new package, so I still need to check it. The adapter and receiver imports move to the same package.

Update and delete still match on phone_number alone. The delete comment already says the id is not used, so every row with that number is affected. A test should cover a round trip: insert a number with mode 2, read it back with the same number and mode, update it to mode 1, and confirm that delete removes it.